Page syncing still hands its CRC check and page write to the ECU through a separate entry point, while other ECU traffic goes through the comms queue. All ECU traffic should go through that single ordered comms queue, so page syncs do not interleave with other requests on the link.

Today SyncPageOperation, in CRC mode with CRC supported on the RAM block, passes crcCommand to ElleRenApplication.runSequence and returns; the result comes back through onComplete2. In WRITE mode, or when CRC is not supported, it passes a new PageSequence with itself as listener to the same runSequence. The application now offers queueSequence, which posts the sequence to the comms thread's handler. So I am moving both calls here onto queueSequence. ReadPageHelper's CRC path and the CommandBytes helpers that used queueCommand move the same way, leaving probably one way in. The control flow and listeners here stay as they are; only the dispatch changes.

One edge I must check is that queueSequence drops the sequence while no comms thread runs. A sync started then would never reach onComplete2, so callers waiting on it need a look. A test should pin down that CRC mode queues exactly one sequence and returns, and that WRITE mode queues a PageSequence whose completion reaches this listener, in order with other queued work.